The wawa player class is hard to read. Its methods spell out the fully qualified string type wherever they declare a string. One close branch builds a message and then never uses it. A local variable in the ACK handler shadows a field of the same name, and a comment has to warn about that. An averaging variable also has odd capitalisation. Please tidy this so the code reads cleanly and gives no false hints to the next reader. Behaviour must stay exactly the same: the same messages are sent, the same callbacks fire, and the same quality reports go out.

Throughout TXWawaPlayer, string variables, parameters and overridden callback signatures are written as java.lang.String. This covers the Delay and Close messages, the insertCoin and control payloads, the quality-report URL and post body, httpPost and its response accumulation, connectWebSocket, the onMessage and onClose overrides, and parseState. Elsewhere the file already writes the plain String type, for example TXWawaCallBack<String>. So the qualified form is probably not needed to get around a local class named String. I still want to confirm that nothing in the package or imports declares a String type before I drop the qualifier. If the imports are clean, plain String resolves to java.lang.String and the change is purely cosmetic.

In onClose, the branch for codes below 4000 builds a local msg and does nothing with it. The comment says heartbeat timeout handles reconnection there, so the string is dead. I will delete it and keep the branch and its comment, so the three-way split on code stays visible. The else branch still builds its final msg, which is captured by the Runnable, and that one stays.

onAckRtt declares a local controlSeq that shadows the field tracking the outgoing sequence number. The method's doc comment even has a sentence explaining the shadowing. I am choosing to rename the local rather than leave a warning in the comment. A name like ackedSeq states what the value is: the sequence the server echoed back. Once the shadowing is gone, the sentence in the doc comment describing it goes too. The two behavioural notes stay: an unknown sequence is ignored and a repeat ACK overwrites the earlier RTT. I have to update the lookup in controlSendTimes and the put into controlRttMap, and check any later use inside the posted Runnable. The field itself must not be touched.

In onResultPush, avgControlRTt becomes avgControlRtt. It is purely local. It is computed as the sum of controlRttMap values divided by the map size, guarded by size greater than zero, then cast to int for reportQuality. I will keep that arithmetic and the guard exactly as they are.

The same spirit applies next door: an unused gamePrice local in the room service is removed, and generic parameter names in listener callbacks get meaningful names. I am not changing any signature types there, only names, so overrides still match. For the onMessage and onClose overrides here, switching to String keeps the same signature, so @Override still compiles.

There is little to test behaviourally. Compilation is the main check: the overrides must still bind, and no name may collide. A quick test of onAckRtt would be worth having. Feed it a JSON ACK with a known sequence after recording a send time, and assert that controlRttMap gets an entry under that key. Then check that an unknown sequence adds nothing. That test also guards against accidentally reading the field instead of the renamed local. A result push with a populated RTT map should still report the same integer average.